The local game list item still imports ItemClickListener from the old callback package and loads its icon through ImageLoader2.display. Other delegates have moved to the listener package and the loadImage-style API. This delegate should match them so the module builds and stays consistent.

Right now LocalGameListDelegate imports com.xmbz.base.callback.ItemClickListener and, in onBindViewHolder, sets the icon with ImageLoader2.display(advertBean.icon, viewHolder.gameIcon). Sibling delegates are moving ItemClickListener to com.xmbz.base.listener and switching ImageLoader2 calls to loadImage or loadRoundImage. MainCloudHorizonDelegate, for example, swaps displayRounded for loadRoundImage and keeps the same arguments. If the old package or display method is going away, this file would stop compiling. So I change the import to the listener package and call loadImage with the same url and view arguments, in the same order. The name and the listener handling in the bind are left alone.

I still need to check that ImageLoader2.loadImage accepts (String, ImageView) in that order, and whether any other callers of the old package or display remain elsewhere. A build is the real check. A light bind test could confirm the icon view gets the bean's icon.